The seat-only checkout screen no longer builds against the reworked shared Compose pieces it uses. The page scaffold, the text field, the checkbox, the radio group, the remark list, the reservation-info header and the general dialog now take different parameter names. The remark view objects have also moved into the remark components package. I want the screen and its preview updated to the current APIs so the module compiles again. Checkout must look and behave the same: back navigation, remark input, required checkboxes, the remark list and the TapPay notice dialog.

Right now the checkout screen and its preview still call the older shapes of the shared components. Some examples: the preview builds ReservationInfoViewObject with imageUrl, startTimeFlow, endTimeFlow, quantityFlow and a warningMessageFlow of plain strings. The radio group gets selectedItemId and onSelect. The remark text field gets textStyle, hintText and onTextChanged. The screen hands FunNowContent an onBack callback and a windowInsetsContent lambda. RemarkViewObject is imported from the remark package itself. None of these match the components as they stand now, so this file is the one left behind.

The remark view objects now live in remark.components. That includes the input, options, date-time and quantity objects, each extending RemarkViewObject with its own error state and payload mapping. So the RemarkViewObject import has to point there, next to RemarkList. RemarkList now takes remarkViewObjectList instead of viewObject, and the list I already pass in fits it. The reservation-info header now names its fields productImage, startDate, endDate and pax. Its notes are a flow of note view objects from the compose package rather than raw strings, so the preview's empty list has to change element type.

I am renaming at each call site rather than adding overloads or adapters to the shared components. The old names would only survive for this one screen, and a second set of parameters on FunNowContent, the checkbox or GeneralDialog would leave two ways to do the same thing. The mapping is one to one for most call sites:
- The checkbox moves from onClick/content to onCheckedChange/title.
- GeneralDialog moves from messageResId/okResId to messageRes/positiveBtnResId, and createDialog's argument becomes ctx.
- The radio group gets selectedId and onSelectedItemChanged.
- The text field gets style, hint and onTextChange.
Values and behaviour stay the same. The dialog stays non-cancelable and still uses the same strings.

The one change that is not a rename is the scaffold. windowInsetsContent passed the insets into my lambda, and I applied them with windowInsetsPadding on the outer Column. bodyContent takes no parameter, so that padding has nothing to apply and has to go. I need to confirm that FunNowContent now consumes the insets itself around bodyContent. If it does not, the bottom button could sit under the navigation bar. The Column keeps fillMaxSize, and the weight(1f) split between the scrolling list and the pinned button is unchanged. onClickNavigationIcon still calls routerAction.back().

Other places may use the same components with the old names, for example other reservation screens or other previews. Those still need a look, and they probably need the same renames. Anything else that imported RemarkViewObject from its old package also has to follow it into remark.components.

For testing, compiling the module and rendering PreviewReserveScreen is the first check. Beyond that, a UI test should pin down the behaviour the renames could quietly break:
- Tapping the navigation icon invokes back.
- Typing in the remark field reaches onRemarkTextChanged, and the hint shows while the field is empty.
- Toggling a required checkbox updates its checked state and clears or shows its error.
- The radio group reports the selected id.
- Tapping the TapPay info icon opens the non-cancelable dialog with the OK button.

I also want a visual check on a device with gesture navigation, so that dropping windowInsetsPadding does not let content run under the system bars.